Download failures are hard to diagnose. The failure is logged only through the plain platform logger, and only the exception message is kept, which is sometimes null, so the exception type is lost. Failures should go to the project's standard logger with the URL and the full exception description. The unused error-message field on the download record can be dropped.

Today, when the copy loop in DownloadHelper throws an IOException or RuntimeException, the catch block writes a warning with android.util.Log. It then deletes the temp file and calls fail with String.valueOf(e.getMessage()). That can yield the string "null" and drops the exception class. fail stores the message on DownloadInfo through setErrorMsg, marks the state failed and posts it. Nothing seems to read getErrorMsg, so the field is dead weight. I plan to drop errorMsg and its accessors, and also getFilePath, from DownloadInfo, but I still need to check that no other caller uses them.

I'll pass String.valueOf(e) so the type and message both survive, including when the message is null. I'll move the logging into fail itself, using KLog with TAG, the URL and the message. That way any other path that calls fail also gets logged, and I avoid logging twice from the catch. The temp-file delete and the order of state and post stay as they are. A test should force an IOException and check that the state ends up STATE_FAILED, that the temp file is gone, and that the posted event arrives.